The small blackboard tool in the group class toolbox does nothing yet. The teacher taps its entry in the toolbox and no window opens. Nothing lets a teacher pick students, set a countdown and publish a drawing task. A student who gets a task sees nothing, and the teacher cannot page through what each student drew. The full round trip should work. The teacher publishes to chosen students. Each student's window opens on the task, and the student draws and submits. The teacher pages to the submission and sees the strokes. The student's window closes by itself a few seconds after submitting. The teacher can then close the task.

Today the toolbox layer opens its windows from router events and from the room's toolbox streams: roll call, the teacher's answerer, the turntable, random selection and quiz. The activity's toolbox menu forwards the answerer and turntable clicks onto router subjects, but it has no handler for the small blackboard entry. The layer keeps the router only as a local in its constructor and tracks one field per window. There is nowhere to keep several blackboard windows, and the snippet publish, pull and submit models never reach the UI.

The plan follows the existing pattern. The activity's menu listener gets an onSmallBlackboardClick that pushes true onto EventKey.SmallBlackboard. The layer subscribes to that event and to the room's snippet streams, with the subscription logic kept in a separate subscribeBlackboards method. Several blackboard windows can be open at once: the teacher's task window, a student's window, and the teacher's per-student view, SbbAddWindow, whose id is number_taskId. So the layer holds a list of SmallBlackboardWindow rather than a single field. A close event, SbbCloseWindowEvent, removes the window with the matching id. The router becomes a field because the blackboard subscriptions outside the constructor need it. I could special-case each window kind with its own field as the others do. But the windows are keyed by id, and there can be one per student, so a list is the honest shape.

There are edge cases. The teacher's own window pages through submissions, so the page counter has to count each chosen student's page when the task is published. With one student it reads 1/2 after publishing and 2/2 after paging forward. Strokes for a student's page arrive from the server against that student's number and the task id. The teacher's view must render those shapes in its WhiteboardView, not the teacher's own. After submitting, the student's window closes itself three seconds later on a real clock, not on the UI looper, so nothing must hold it open. Closing the teacher's window asks for confirmation first, and only then does the layer empty. The countdown field takes user text, so its parsing probably needs a look for empty input.

Other pieces still need checking. These include the menu wiring, ShapePaint use in the board container, and the strings for the tool name and confirm button.

The test should pin down the whole path across two activities. The teacher starts, then the student, and a subscriber collects snippet publishes on the student side. The teacher opens the tool, chooses the "few" mode, picks "Xiao Ming", toggles take-back, sets the countdown to 5 and publishes; the counter must read 1/2. The server then adds one doodle with id s1 to the student's page for the published task id, and the student taps commit. The teacher pages next and should see 2/2, with the first shape on the board being s1. After sleeping past three seconds, the student's layer must have no children. Closing the teacher's window and confirming must leave the teacher's layer empty.